On the available red packages screen, the per-second countdown can modify the red package list while a reload is clearing and refilling it, which risks a crash or corrupted countdowns. The countdown also keeps running after the screen is closed. The list should stay consistent during reloads, and no countdown work should continue once the screen is gone.

The activity keeps a single `redPackages` list that the adapter holds. On load it clears that list and refills it from `listEntity.getRows()`. A separate task's `run()` loops over `activity.redPackages` every tick, decrements `getLast()` on each entity still above zero, then posts to `refreshHandler`. That tick probably runs off the main thread. If it does, it can iterate the list while a reload is mid-clear or mid-refill, which can throw a ConcurrentModificationException or tick a half-built list. I'm guarding both the clear-and-refill and the tick loop by synchronizing on the `redPackages` instance. That works because the list is intentionally kept as one instance, so it is a stable lock. I'm avoiding a copy-on-write list because it would change the type the adapter is handed.

Separately, nothing stops the timer when the activity goes away. The task keeps posting to `refreshHandler` against a dead activity. I'm overriding `onDestroy` to call the existing `cancelCountdown()` before `super.onDestroy()`. The adapter's own reads probably happen on the UI thread without this lock, which still needs a look. A test should reload during ticking without exceptions and confirm no ticks run after destroy.